The result-screen tests build the path of the temporary capture folder in three separate places, by concatenating the external storage path with the carpetaTemp string each time. The duplication makes the tests harder to read and easy to let drift apart if the folder location ever changes. The tests should resolve that folder once, when each test is set up, and every check should refer to that same folder. Test behaviour must not change.

In ResultadoTest the analizar setup method already creates a local File carpeta from Environment.getExternalStorageDirectory().getAbsolutePath() plus analizando.getString(R.string.carpetaTemp), and asserts that it is a directory. The share test later builds the same path again, this time using resultado.getString, to compare it with the parent folder of the shared capture. The test siLaCapturaNoSeGuardaNoSeEnviaYElSiguienteToqueReintenta builds it a third time so it can delete it. These are the same string resource resolved from two different activities of the same app, so the value should be identical. Building it three times is just redundancy.

I am promoting carpeta to a private field on the test class and assigning it in the @Before method in place of the local variable. Then the share test compares captura.getParentFile() against the field, and the retry test deletes the field's folder directly. File.equals compares paths, so swapping the inline construction for the field keeps the assertion meaning the same. JUnit creates a new instance for each test, so the field is set fresh every time and no state carries over. Nothing else needs to change. The existing tests already pin down the behaviour: the capture lands in that folder, and deleting it stops the send so the next tap retries.